This file imports Unit, the FunctionN interfaces, ComposableLambda and State from local placeholder packages (core, functions, composable, runtime). Those types don't match the real Kotlin standard library and Compose runtime types. Values therefore can't pass cleanly to real Compose APIs. It should reference the genuine library types so the code compiles against, and interoperates with, the actual runtime.

Right now the file takes core.Unit, functions.Function0/1/2, composable.ComposableLambda and runtime.State from local packages. The real Compose runtime and Kotlin stdlib define kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.State. A lambda or State built against the local types is a different class from what the runtime expects, so calls into real Compose code can't type-check. The local runtime.ComposableSupportKt is now being written to forward to the real runtime using the real Composer, State and FunctionN types, so callers must pass matching types.

I'm only switching the imports for types that have a true library counterpart. runtime.Composer, ComposerCompanion, MutableValue, EmptyMarker and CompositionScope stay local for now, since they still go through the local support layer. The same swap applies across the sibling files, which are inconsistent: some use core.Unit and some base.Unit, some functions.* and some function.*. I still need to check that nothing here depends on methods found only on the placeholder types. The check is that the file compiles and that its lambdas and State values are accepted by the real runtime calls.